The lazy provider for HotPlanFragment's shared TextViewModel uses raw, untyped generics and resolves its owner through an unclearly named ga() call. It should be typed to return TextViewModel and be plainly scoped to the host activity, so fragments under one activity share one instance.

Today ContentViewModelLazy extends a raw Lambda and implements a raw Function0, so invoke() returns Object and callers must cast. It builds a ViewModelProvider from fragment.ga(). That name is unclear, though the comment treats it as the shared owner, probably the host activity. I will parameterize the class as Lambda<TextViewModel> and Function0<TextViewModel>, narrow invoke() to return TextViewModel, and use requireActivity() as the owner. That is the standard, readable call and fails loudly if the fragment is detached. I prefer it to keeping ga() behind a wrapper. The comment still says the model is scoped to the ga() owner, so I should reword it to name the activity.

PlanViewModelLazy in HotProductFragment needs the same treatment so both fragments share one instance, and the other Lambda classes get their generics too. A test should check that two fragments in one activity receive the same TextViewModel.